After a logout request comes back with a body that cannot be parsed or handled, the logout option on the "Mine" screen stays stuck, and further taps do nothing. A logout attempt that gets any response should always leave the user able to try again.

In FragmentMine the logout call sets mBooleanIsLogout, probably to block repeated taps while a request is running. In requestSuccess the flag is cleared only as the last statement, after the JSON is parsed and the status is branched on. requestSuccess is declared to throw Exception, and the JSONObject constructor throws on a malformed body. Any exception there, or in the success or error handling, skips the reset, so the flag stays set and later logout attempts are ignored.

I could wrap the body in try/finally. It is simpler to clear the flag first, since a response has already arrived and nothing after depends on the flag. I still need to check that requestFailed clears it too. A test should return an invalid body, such as empty or non-JSON text, and confirm a second logout still sends a request.